The method names on the picture DAO do not match what the methods do. Some read as the opposite of their effect: `deletePicture(long)` and `deletePictureById(long)` delete nothing and only stamp sync times. `insertPicture` updates an existing row. `markPictureDeleted` removes every picture of a recipe. `getRecipePictures` takes a folder id. The interface Javadoc repeats several of these wrong descriptions. As a result, callers in the folder, recipe and synchronizer code read as if they do something they don't, which invites real bugs. Each method's name, parameter name and doc should say exactly what it does. Behaviour must not change.

The DAO behaves correctly today, but almost every name in this group misdescribes it. `getRecipePictures(int idFolder)` joins recipe_pictures to recipes on CIDFOLDER, so it returns a folder's pictures, and its interface parameter is even named `recipeId`. `deleteRecipePictures(int idPicture)` deletes one row by cIdPicture. `markPictureDeleted(int idRecipe)` deletes every row for a recipe. That contradicts both its name and its Javadoc, which says "flags ... without removing its row". `purgePictures(int idFolder)` deletes the pictures of every recipe in a folder, yet its Javadoc talks about "the recipe with the given index". `insertPicture` only writes SERVER_INSERTED_ON and SERVER_UPDATED_ON onto an existing row. The two `long` methods named `deletePicture` and `deletePictureById` are sync stamping passes over LOCAL_CHANGE_SINCE_LAST_SYNCH rows, and their parameter is misleadingly called `serverDeletedOn`.

I considered leaving the names alone and only fixing the comments. That would still leave call sites such as `markPictureDeleted(recipe.getId())` looking like a soft delete. The names are the real problem, so I rename each method to its effect: `getFolderPictures`, `deletePicture(int)`, `deleteRecipePictures(int)`, `deleteFolderPictures`, `updateServerStamps`, `stampChangedPictures` and `stampNewPictures`. The parameter names change too (`serverUpdatedOn`, `serverInsertedOn`, `folderId`, `recipeId`). The SQL and the argument binding stay exactly as they are.

The tricky part is that several new names reuse old ones with different meanings. `deleteRecipePictures` used to take a picture id and will now take a recipe id. `deletePicture` used to take a `long` sync stamp and will now take an `int` picture id. If I rename the interface and the implementation but miss a caller, the code may still compile and quietly do the wrong thing. The risk is greatest where an `int` picture id goes to the new `deleteRecipePictures`, because the argument types line up. So every call site has to be switched in the same change. In RecipeServiceImpl, the deleted-picture loop and the deletion by UUID move to `deletePicture`. Recipe deletion moves to `deleteRecipePictures`. The save path moves to `updateServerStamps`. FolderService moves to `getFolderPictures` and `deleteFolderPictures`. The synchronizer moves to `stampNewPictures` and `stampChangedPictures`, keeping its current order. I should also search the project for any other callers or implementations of PictureDao, since a second implementation would stop compiling or would keep the old names.

The interface Javadoc needs rewriting to match. The claim that `markPictureDeleted` keeps the row is false, and the "deletes by synch entity id" text on `deletePicture(long)` describes something the method never did. The inline comments in the implementation already describe the real behaviour, so they can stay.

Tests should pin down behaviour, not names. `deletePicture` should remove only the given picture. `deleteRecipePictures` should remove all of a recipe's pictures. `deleteFolderPictures` should leave the recipes in place. `getFolderPictures` should return nothing for recipes without pictures. `stampNewPictures` should touch only rows with SERVER_INSERTED_ON=0, and both stamping methods should clear the change flag. It is especially worth covering recipe deletion, to catch any call site that was left passing the wrong kind of id.